On the collect list screen, scrolling to load more can fetch a later page that comes back with no rows. When that happens, every item already shown is wiped out and the empty layout appears. Already-loaded items should stay, and load-more should simply end.

In the response handler, the code stores `current_page` and `TOTAL_PAGE`, then checks `TOTAL_PAGE > 0 && list.size() > 0`. If that holds, it clears the adapter data on page one, appends the list and calls `loadMoreComplete`. Otherwise it calls `setNewData(null)` and sets `R.layout.custom_empty_view`. That fallback doesn't tell a first page apart from a later one, so an empty page 2 or later throws away everything the user has already scrolled through.

I'll add a branch ahead of the fallback for when `mPage > 1`: it calls `adapter.loadMoreEnd()` and leaves the existing data alone. The empty layout then shows only when the first page is empty. I'm not folding this into a `current_page >= TOTAL_PAGE` check, because emptiness is what actually triggers the bug. I also need to confirm that `mPage` was already incremented for this request, and not rolled back somewhere else. A test should load page one with rows, then return an empty page two, and check that the rows stay and load-more ends. It should also check that an empty first page still shows the empty view.